The batch import of record files doesn't remember where it stopped. When it runs a second time over the same directory, a file it already imported in the first run gets imported again, and a duplicate record appears. What I want is for each run to pick up after the last file that an earlier run finished, so a file that was imported once isn't imported again. This matters because the batch import is meant to be run repeatedly over a directory that keeps growing, and duplicate records then have to be cleaned up by hand.

In FileBatchConsumer, processBatch hands the batch's files to batchProcessor.process and then bumps totalProcessed by the batch size. The comment there says failed batches are therefore not counted. The class already has a saveLastPath method. As far as I can see, processBatch never calls it, so nothing stores the batch's last file. The next run has no starting point and walks the whole directory again. The stored value is probably the import/batchImportLastPath setting of the root department, kept in ini_file.

The fix is to call saveLastPath(batchFiles.getLast()) in processBatch, right after process returns and the counter is bumped. Putting it there means a batch that throws never moves the last path forward, which matches the existing rule for the counter. The alternative is saving each path as its file is processed. I'd rather not do that, because a batch that fails halfway would then leave a last path pointing into a partially handled batch. getLast relies on the batch list keeping the order the files were read in. It is probably the same order the next run uses to skip past that path, but I still need to check how the skipping compares paths.

The tests need two changes. The new test runs BatchImporter.importData twice over test/ holding a single file, im-batch-2.htm, whose doc_name is "Im Batch Twice". It then asserts there is exactly one record named 'IM BATCH TWICE'. That name also has to be added to the IMPORTED cleanup set. Because the last path now persists, it will outlive the file once the test deletes it. So both batch tests need a helper in their finally blocks. The helper deletes the ini_file row where fk_sekce = 'import' and fk_klic = 'batchImportLastPath', then calls /api/cache/invalidate-all as su, so the cached setting doesn't leak into other tests.

The test should pin down that a second run over an unchanged directory creates no further record. It should also leave the shared database the way it found it.